The view-binding code in the date range bottom sheet, and in the other hand-written bindings (news items, the edit text view, password reminder, list screen and more), finds child views through a helper with an unclear name that lives in a Google Play services internal package. The app should not depend on a private internal of another library for something as basic as finding a child view by ID. Please switch these lookups to the standard AndroidX view-binding API. Behaviour must stay exactly the same: the same views are required, and a missing one is still reported by its ID.

In the bottom sheet's bind block, each required child is fetched with `b_2.q(id, view)`, cast to its expected widget type as a nullable, and on null the `bind@` block returns early. Before each lookup, `missingId` is set to the ID being checked. The comment says this is so the exception below can name the view that failed. Most results are kept for `DateRangeBinding`. Three `TextView`s are only checked for presence, and the separator is taken as a plain view without a cast. The root is then cast to `ConstraintLayout`.

The problem is where `b_2.q` comes from. It is imported from `com.google.android.gms.common.internal`, a Play services internal package, and its name says nothing about what it does. From how it is used, it probably looks up a descendant by ID and returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The list screen binding already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, though I should confirm the dependency covers `ViewBindings` too. Relying on a private class in another library means any update to that library can break every binding in the app.

I could wrap the lookup in a project-local helper, or rewrite each binding around `findViewById`. The first only adds another indirection with no gain. The second changes the shape of code that other bindings mirror. Calling `ViewBindings.findChildViewById(view, id)` directly is the smallest change. It keeps the early-return and nested-if structures in every file as they are, including the `missingId`/`id` bookkeeping. The important detail is that the argument order is reversed: the old helper takes the ID first and the view second, and the AndroidX call takes the view first. Every call site has to swap them. In the Kotlin files, some calls pass literal IDs and some pass `R.id` or a local `id`. A mis-ordered call would fail to compile, so the compiler should catch any I miss.

Edge cases are mostly about keeping the null semantics. The presence-only checks still have to cause a failure when their view is missing, so they keep their `?: return@bind null` or null-check. The separator lookup stays uncast because it returns a plain `View`. The casts to concrete widget types stay the same, so a wrong type still fails the same way. The same replacement has to happen everywhere the old helper is imported: `NewsItemBinding`, `EditTextView`, `PasswordRememberBindingInflater`, `ListScreenBinding` and the remaining binding files. Afterwards I should search the project for any leftover `b_2` import, so the dependency on that internal class is fully gone.

A test should inflate the date range layout and check that binding succeeds, with each field of `DateRangeBinding` pointing at the view with the matching ID. It should also pin down the failure path. With a layout missing one of the required IDs, including one of the presence-only `TextView`s, binding should fail, and the error should name that missing ID rather than an earlier one. The same pair of checks is worth having for at least one Java binding such as `NewsItemBinding`, since that file uses nested ifs instead of early returns.